Remote calls on the sketch paste builder stub no longer reach the server. Calling commit, getCommittedObjects, getObject, initialPasteLocation, moveObject, setInitialPasteLocation or tag through the client stub fails on the server side, because the method hashes the stub sends no longer match the ones the server computes for those signatures. The same happens with the shared builder methods on other builder stubs. Clients that paste sketch geometry, set or read the paste location, or fetch committed objects need these calls to dispatch correctly again. The stub should line up with the current remote interface.

Each method on SketchPasteBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array or null, and a long literal. As the comment at the top says, that long is the RMI method hash, and it must equal the value the server computes for the same signature. The server now computes different values for these methods, probably because their signatures changed in the remote interface. The stub still sends the old constants, so the server cannot match the call and it fails there before the method body runs. The stub's casts never get a chance to matter.

I will replace the stale constants with the ones that match the current signatures and leave everything else in each method as it is: the cast to the declared return type, the argument array (for example { pasteLocation } in setInitialPasteLocation), and the catch chain. I could regenerate the whole stub, or move to a setup that needs no stubs. But either one touches far more than the hash values, and it would change how these stubs are built. Keeping the fix to the constants is smaller and easier to review.

The catch is that commit, getCommittedObjects, getObject and tag are shared builder methods. Their hashes are the same across every builder stub: the same -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. These now become -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. That means ASCImporter_impl_Stub, Builder_impl_Stub, VirtuallabImporter_impl_Stub, SurfaceUVDirectionBuilder_impl_Stub and probably more stubs need the same new values. Any stub I miss will keep failing on those calls. Builder-specific methods need their own new values too: initialPasteLocation, moveObject and setInitialPasteLocation here, and partUnitsEnum, setPartUnitsEnum and targetFace elsewhere. I still need to check the rest of this stub's methods against the current interface rather than assume they are fine.

A useful test computes each method's expected hash from the current remote interface using the same rule the server applies. It then checks that every constant in each stub matches. Such a test catches a stale or mistyped value in any stub without needing a live server. A second check invokes each updated method on this stub against a running server and confirms it dispatches without a hash-mismatch failure, including setInitialPasteLocation with a non-null point.